In the community recommendation list, a row whose last-post time is missing or not a number keeps whatever time text its reused row view last showed. That puts another forum's time on the wrong entry. Such rows should show no time text.

When binding a row, the adapter parses `entity.getLastpost()` as seconds and multiplies by 1000. It then sets `timeView` to `StringUtils.formatTime(l)` followed by "前". If the parse throws `NumberFormatException`, the catch block only prints the stack trace and leaves `timeView` untouched. Views in the list are recycled through the view holder, so the untouched view still holds the time from the last entity bound to it. `Long.valueOf` also throws `NumberFormatException` for a null string, so a missing value takes this same path.

The smallest correct fix is to clear the text in the catch block. That way every bind writes `timeView` one way or the other. I could hide the view or show a placeholder instead. Setting empty text leaves the view's visibility and the row layout as they are, and it avoids inventing wording. I will also update the comment so it says that bad or missing values clear the text. A test should bind a holder with a numeric lastpost and then rebind the same holder with a non-numeric or null value. It should check that `timeView` ends up empty.